When reading or parsing a response body throws, SecurityPostModelRequest reports the failure twice. Its getResponseString calls notifyFailure, and then onResponse sees the empty result and reports errno 2 again. Callers should get exactly one failure callback for one bad response.

Today getResponseString catches any exception while reading or parsing, logs the URL and body, and calls notifyFailure with an HttpError, errno 2 and "解析失败". It then returns the empty data string. The existing comment says onResponse turns "" into errno 2, so a thrown exception leads to two failure notifications for one request. I could drop the notifyFailure call in the catch block, but then the HttpError wrapping the real exception would be lost and only the generic empty-body path would report.

I'd rather keep the detailed report and set bodyReadFailed = true right after notifying. The check that reads that field and skips the second errno 2 report still needs to be in place in onResponse or ModelRequest. The field also has to be declared where getResponseString can reach it. It may need resetting if a request object is reused.

A truly empty body with no exception must still produce exactly one errno 2. A test should pin down that a parse exception yields a single failure callback, and that the callback carries the HttpError.